On the stat leaders screen, the top bar only offers a division menu. Users can narrow the list to All, FBS or FCS, but they cannot switch from player leaders to team leaders, so team stat groups such as points per game are out of reach. The top bar should show the current division with a drop-down opened from an arrow beside it, and a centred Player/Team selector. Picking Team should replace the players' stat groups with the teams' and keep that choice stored. Tests should cover both the division and the Player/Team controls.

Today BririRoRoute builds a TopBarMenu from header.filterMenu, with the options All, FBS and FCS and the selected index taken from BririRoFilter.Filter. The existing test opens it by clicking the clickable text "All". The view model has onDivisionSelected but nothing for the filter's type, so the Player/Team axis can't be changed from the screen at all. I'm replacing the menu with a TeamStatsScreenState that carries the division header, the optional sub-division list (null means no drop-down), and a SegmentedButtonState built from the tab titles and selected index. The route passes it to title and action slots through ScreenSlotLambda. On the view model side, onTypeSelected maps the index onto BririRoFilter.Type, falling back to Player when the index is out of range. It saves the filter only when the type actually differs, and the stored change reloads the leaders.

This reshapes the division test. "All" is no longer a clickable node of its own, because the drop-down opens from its arrow. So I find the node whose content description contains "Division", then walk up its parents to the first one with an OnClick action. That holds up if the click sits on a wrapping row rather than the icon itself. The popup still opens in its own window, so the WindowManagerGlobal lookup and the paused choreographer stay as they are.

A new test should pin down the Team path. Launch stat-leaders and wait until "Isaac Whitacre" and "Team" both show. Click "Team" and wait for "Points per game". Then assert that "Passing Yards" and "Isaac Whitacre" are gone, which proves the player groups were swapped out rather than added to.